The image loader setup in UILApplication calls the configuration builder through unclear single-letter methods and a cryptic package path. Nobody can tell what thread priority, memory caching, disk cache naming or logging is configured. It should read clearly with the same behaviour.

Right now initImageLoader builds an ImageLoaderConfiguration.Builder and calls b(3), a(), b(new com.nostra13.universalimageloader.a.a.b.c()), f(50 * 1024 * 1024) and b(). These names say nothing about intent, and they only compile against a library build exposing those exact names. The settings look like thread priority 3, denying multiple cached sizes in memory, an MD5-based disk cache file name generator, a 50 MB disk cache and debug logging. I'm switching to the library's named API: threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with Md5FileNameGenerator, diskCacheSize and writeDebugLogs. The LIFO tasksProcessingOrder call already uses a readable name, so it stays as it is.

I need to confirm that each old letter really maps to the name I pick, especially the three different b overloads and that the c class is the MD5 generator. Otherwise the cache layout or logging would quietly change. The project's dependency probably also needs to be a library build with these public names. Md5FileNameGenerator needs importing. A quick check is that images still load and the disk cache honours the size limit.